The catch-up detail screen's setup code reads awkwardly. Views and the tab layout are first stored in throwaway local variables, copied into fields, and then used through the local copy. This makes the code harder to follow and hides which object is being changed. It should read plainly, in the same way as the related catch-up screen, with no change in behaviour.

In initView of CatchUpDetailActivity, the clock view is found and held in a local TextView. That local is assigned to tx_system_time, and the text is then set through the local. Later, after setupWithViewPager, the method copies this.tabLayout into a local TabLayout that shadows the field, and it uses that local to select the last tab, which is today's tab. Both locals exist only to alias a field. The shadowing tabLayout is the worse of the two, because a reader has to check that it really is the same object. I'll assign each field straight from findViewById and use the field directly. I won't keep the locals under clearer names, because CatchUpActivity is being tidied the same way and the two screens should match.

Behaviour should not change. The same view gets the same "HH:mm a | MMM dd yyyy" text once. The tab at getTabCount() - 1 is still selected after the adapter is attached, so the screen still opens on today's tab. getTabAt can return null, but only when there are no tabs, which is no different from before. A quick manual check should confirm that the clock text appears and that the last tab is selected on open.